LedgerRepository.insertBill builds a Bill with the names its own callers use: acctitemId for the account item and billMemo for the note. Bill only accepts accountItemId and remark, so the call does not line up. Bill should accept that form and map it onto its existing fields, without renaming any column.

Bill is a data class whose fields include accountItemId, remark and ledgerId, the last on the ledger_id column with a default of 1. insertBill takes acctitemId and billMemo as parameters and wants to pass them through under those names. The Account entity and the account DAO are getting the same kind of treatment, so I am following one pattern: a secondary constructor that carries the caller's parameter names and delegates to the primary one with named arguments. That keeps the Room schema unchanged. The other route would be renaming the entity fields, which touches columns and every other caller.

acctitemId, fromAccountId and toAccountId stay nullable, the same as the fields they feed. I pass every argument by name so the order of the primary constructor cannot swap fee with a flag. Fields the constructor leaves out, such as id, keep their primary-constructor defaults, which I still need to confirm. A test should insert through insertBill and check that accountItemId, remark, the stats and budget flags and ledgerId are stored as given.